In LazyFragment, lazy loading can fire lazyLoadData twice: once from onActivityCreated and again from the first visible hint. It can also fire before the view exists or while the fragment is hidden. Data should load exactly once, only when the view exists and the fragment is visible.

Right now lazyLoad is called from onActivityCreated and, according to the existing comment, from the first visible hint as well. It only checks lazyLoadEnabled. If the flag is set, it calls lazyLoadData and leaves the flag set. If the flag is clear, it sets it to true. So once the flag becomes true, every later call loads again. The toggle also means the outcome depends on call order rather than on the fragment's real state. Nothing checks that getView() is non-null or that getUserVisibleHint() is true, so the load can run while hidden or before the view is ready.

I want lazyLoad to load only when all three hold: lazyLoadEnabled, a non-null view, and a visible hint. It should clear the flag before calling lazyLoadData, so a repeat call from the other entry point does nothing. The toggle branch goes away entirely. I still need to look at where lazyLoadEnabled starts out and whether anything resets it. If it starts false, nothing would ever load. I'll update the onActivityCreated comment to match. A test should check three things: a visible fragment loads once even though both paths call lazyLoad, a hidden fragment does not load until its hint turns true, and no load happens before the view exists.